SafePhotoPage has fallen out of step with the renamed page and recover-task interfaces the other gallery pages now use. It needs to follow them so it builds again, its action-bar setup keeps getting called, and recovering or pausing still behaves as before.

Right now SafePhotoPage calls cancel() on recoverDialog when it pauses. The recover action clears the selection, toggles the current item, and hands the selected set to recoverDialog.start(). The page also overrides onCreateActionBar(). SafeAlbumPage now ends its recover task with onComplete() on pause, and its comment refers to setupActionBar. So the helper and base-page methods have probably been renamed, and this page still uses the old names. I'll switch to onComplete(), onItems(...) and setupActionBar(). I won't add shims, because the other pages already use the new names directly.

The @Override on setupActionBar matters. It makes the compiler catch a hook that no longer matches, so the page can't quietly stop setting up its title bar. I still need to confirm that onComplete() stops an unfinished recover the way cancel() did. A test should pin down three things: a pause mid-recover ends the task, the recover action passes only the toggled item, and the home button listener is refreshed when the action bar is set up.